When the download screen switches between online and offline playback, it stops the other player by sending it a bare message code of 1. Nothing shows what that number means. Any change to the code on the player side would quietly break stopping playback. The stop request should be expressed by name so the senders and the receiving handlers stay in agreement.

In gotoPlay, if there is a network, any offline player is told to stop through playOffHandler with sendEmptyMessage(1) and the handler is cleared before goOnlinePlay. Without a network, the same is done to playOnlineHandler. DownLoadView sends the same literal 1 to playOffHandler before showing its back dialog. OffPlay's handler switch matches case 1 to call stopAndSaveOffPlay. The contract therefore lives only in a repeated magic number.

I'll give the code a name on each controller, OffPlayFunc.STOP_RESET for the offline side and Play.STOP_RESET for the online side. I'll reference it from every sender and from OffPlay's case label. That needs an OffPlayFunc import in DownLoadView. The online Play handler's receiving switch probably also matches on 1 and still needs a look so it uses the constant too. The value should stay 1 so behaviour is unchanged. A test should check that sending STOP_RESET to each handler still stops and saves playback, and that the handler reference is nulled afterwards.